The component's store of saved docks and the store of the dock the phone currently sits on are one object, but the code models them as unrelated classes. Readers such as the Kitt charger repository and the charger data provider need the saved-dock store to also serve as the current-dock state.

Today DreamStorageBundle holds a MutableStateFlow of DockPresent. It starts undocked with an unknown dock type, and DreamlinerControlService publishes to it. The class is final, so nothing can extend it. AppContainer, the saved-docks store the component builds from its dispatcher and DockDatabase, is a separate class that only implements Authenticator. The component actually hands out a single object for both roles. So the current-dock readers cannot get that object through AppContainer's type.

The least invasive fix is to drop final on DreamStorageBundle and have AppContainer extend it. The dock state then lives in the same instance the component builds as ProviderFactory 2. I prefer this over a wrapper that delegates to the flow: a wrapper would mean two objects that could drift apart. I'll update the class doc to say the component builds it from its dispatcher and DockDatabase. DreamStorageBundle's own constructor behaviour stays the same, and the initial undocked DockPresent still applies to the subclass. A test should pin down that the object the component provides is both an AppContainer and a DreamStorageBundle. It should also check that its dock state starts undocked. Separately, ChargingBindingModule probably needs to return the app's own DockConnectionService component name.